When a CSV data source's address contains a query string with an ampersand, for example "report.csv?dept=10&year=2024", saving the definition writes XML that can't be read back. The saved definition is then broken or loses its URL. Saved CSV definitions should load with the exact URL and encoding values the user entered, whatever characters those values contain.

Today, when CSVDataSourceDefinition writes its XML, it puts the raw csvUrl and csvEnconding strings straight between the element tags. This happens both in the plain path and in the path that takes a ReformletPersonalizationObject. Any ampersand, less-than sign or similar character goes out unescaped. A URL with a query string is therefore not well-formed XML, and the parser fails when the definition is loaded. The fix is to escape these values at write time with the project's Utility.escapeXML, which the code base probably already uses for other fields. That is better than wrapping the values in CDATA or encoding the URL. A standard parser turns the entities back into the original text, so the reading side needs no change. The encoding field gets the same treatment because it has the same flaw. The other values nearby, such as the boolean rendered through toString, can't contain special characters.

The test should build a definition with an ampersand in its URL and write it with toXML into a StringWriter. It then parses that text with a DocumentBuilder and feeds the root element through DefaultNodeHandler.processNode into a fresh definition. Finally it asserts that getCsvUrl returns exactly the original string. That covers both well-formedness and a full round trip.